The offer-filtering loop in HeartStationActivity holds each campaign's package name in a variable called `b`, which says nothing about what it is. Give it a descriptive name so the installed-app filter reads clearly, with no change in which offers get dropped.

The loop walks the offers list with an iterator and reads each campaign's "PackageName" into `b`. It removes the offer only when that value is a non-null String that passes DeviceInfoHelper.isAppPackageName and is reported installed by DeviceInfoHelper.getInstance().isPackageInstalled. The comment above the check states exactly that rule. With a one-letter name, a reader has to trace back to the `get` call to see what the three nested checks test, and `b` could easily be mistaken for a boolean.

I'll rename it to campaignPackageName at its declaration and at every use inside the nested checks. The null check, the String smart cast and the removal through `itr` stay exactly as they are, so this is a pure rename. The variable is local, so nothing outside this block needs touching. A test would pin down the behaviour: an installed, valid package name is removed; a non-String, null, invalid or uninstalled name is kept.